In the editor's background colour picker popup, touching the saturation/brightness square does nothing. The popup never learns the picked state, and its listener never gets the colour. The background should update live as the user drags, and OK should report the state that was picked.

PickerListener holds a ColorPickerPopup owner and is meant to handle BackgroundColorPickerView's OnColorChangedListener callbacks. Right now it only has a constructor and no onColorChanged. So when the view calls report() after a touch or a hue change, nothing reaches the popup. The view reports two things: an int colour, and a Rotation state in which sweep is hue, startAngle is saturation and scale is brightness.

I'll implement onColorChanged to store the state in owner.originalColor, so OK can return it. It will also forward the colour to owner.listener.onPositionSelected, so the change shows while the user drags. The listener may be null, so the call needs a guard. Storing the Rotation object itself works because report() builds a new one on each call. I still need to check that originalColor and listener in ColorPickerPopup are typed and visible to match. A test should confirm that one touch updates originalColor and calls onPositionSelected with the HSV colour, and that it does not throw when there is no listener.